The account manager is referenced under two different names and packages, account.UserAccountManager and account.sync.UserAccountManager. Callers should all use one class, account.sync.SamsungAccountManager, so that sign-in, avatar, login and token lookups come from a single place and the split does not cause confusion or drift.

In this share provider, when hasAvatar is true, the avatar URL comes from account.UserAccountManager.getInstance().photoUrl. It then hides the i_donated and with_love views and loads the URL into the AvatarView. Some other callers import account.sync.UserAccountManager instead. The app uses two names for the same role, which is probably left over from a rename that was never finished. I want every caller on account.sync.SamsungAccountManager. Here that means swapping the import and the getInstance() call. The photoUrl read and the view handling stay as they are.

I am not keeping a typealias or a forwarding shim under the old names. That would leave two entry points and hide callers that were never moved. Some callers use getInstance().createSignInPopupIntent() and others use the static form, so the new class needs to support both. That still needs a look. I also need to confirm SamsungAccountManager keeps photoUrl, login, accountId, said, isChildAccount and getOptionalTokenEnsureFresh with the same meaning. A test should check that the share image with an avatar still loads the signed-in user's photo URL, and that nothing still imports either old name.